The mirroring attribute updater in the media agent is hard to read and maintain. Its JSON building, its reactive subscription and its headless feature-flag check all go through short, unclear type and method names. The rest of the agent is moving to the plain Gson and RxJava types, and the feature flag is reached from its own device package. This class needs to follow, so it builds against the same types as the code around it. Every attribute payload, the headless gate and the success and error logging must behave exactly as they do now.

Today the class builds every attribute payload from three JSON types with unclear names. `o` acts as an object, `i_2` as an array and `r` as a primitive, and `l_2` is their common element type. It fills them through one-letter methods: `v` adds an element or member, and `w` adds a boolean property. The update call subscribes through `.c(...)` with an anonymous `f.d.i0.b_2` observer whose callback is `a(AttributeResponse.Result)`. The headless gate reads `DeviceFeatures.FeatureFlag.IS_HEADLESS_HC`. None of this says what it is, and the neighbouring classes I am touching alongside this one are switching to `com.google.gson` types, `io.reactivex` types and a `FeatureFlag` in the `common.util.device` package. This file has to move with them or it will stop lining up.

The mapping is mechanical, and I want to keep it that way. `o` becomes `JsonObject`, `i_2` becomes `JsonArray`, `r` becomes `JsonPrimitive`, and `l_2` becomes `JsonElement`. Member adds become `add`, array appends become `add`, and the boolean puts in `createButtonStateData` become `addProperty`. The subscription becomes `subscribeWith` with a `DisposableSingleObserver<Result>` whose `onSuccess` keeps the same logging and `isSuccessful()` check. `Result` now comes from the common attribute package's `AttributeUpdater` as a nested type. This class is also called `AttributeUpdater`, so I import only the nested `Result` and never the outer name, to avoid a clash with the simple class name. I am not adding helper builders or a generic "put" wrapper. The current code already spells out each field, so a one-for-one rename keeps the keys, their order and the `ValueType` tags easy to check against what the server expects.

I keep `payload` in the button and repeat/shuffle helpers typed as `JsonElement` even where it holds a `JsonArray` or `JsonPrimitive`, because that is how it is declared now. I still need to confirm that the `AttributeData` constructor takes a `JsonElement`, since it lives elsewhere. Numeric and boolean values need care. `new JsonPrimitive(track.isAdult())`, `new JsonPrimitive(offset)` and `version`/`totalCount` go through the Boolean and Number constructors. `percentage` and `muteStatus` depend on their declared types, so the resulting primitive kind should match what `r` produced.

One edge case is null strings. `JsonPrimitive` rejects a null value, so a track with a null title, artist or album URL would throw inside the builders. I need to check how `r` treated null before I assume parity. If it tolerated null, the callers or `PlaybackTrack` must guarantee non-null values, or I have to decide on the behaviour explicitly. Order also matters: `listToJsonArray` keeps list order, while `setToJsonArray` still follows `HashSet` iteration, as its comment says.

Other code has to move in step. `CommandService` and `VivRequestCreator` switch to the same Gson types, and `CommandService` also moves to the new `FeatureFlag` location. `StreamingService` switches to `CompositeDisposable`. Whatever holds the old `DeviceFeatures.FeatureFlag` and `AttributeResponse.Result` probably needs a look, to be sure nothing else still references them. The pending-attribute filtering and the `onError` clearing around the subscription stay untouched.

A test should build each attribute (button state, custom, empty and standard track data, the paging payload with zero and several tracks) and compare the serialized JSON to known strings. That pins down keys, value kinds such as boolean or number versus string, and array order for list-based inputs. It should also check that `update()` returns early when `IS_HEADLESS_HC` is off, and that a successful `Result` reaches `onSuccess`.